The element-handler hierarchy uses inconsistent names for the same lifecycle hooks. The start hook is onStart in some handlers and onStartElement or readAttributes in others, and the end hook is onEnd or notifyListener. Subclasses are hard to write, and overrides can silently miss the base method. The names should be unified across all handlers.

EmphasisHandler extends ControlHandler and overrides onStart to allocate a fresh StringBuilder before delegating up. It also overrides onEnd to pass the buffered text to onText. Its sibling handlers call the same hooks by other names: onStartElement and onChildElement in SingleChildElement and RuleSetElement, readAttributes and notifyListener in InlineElement. On top of that, the child-dispatch method in StartHandler is called startElement, which collides in spirit with the per-element start hook. I'm settling on one vocabulary. startElement is the hook for an element's own start, handleChild dispatches children, and finish is the end hook.

Here that means renaming onStart to startElement and onEnd to finish. finish becomes protected final, matching how InlineElement declares it. The super call in the start hook has to follow the rename to ElementHandler.startElement, or the call no longer compiles. Whatever calls finish probably needs checking to confirm it works with the narrower visibility. A test should show that text still resets between two occurrences and that onText receives each element's own text.